When a reader commits a reading step with shown pages, it is logged as generic issue content. The trackers' configuration expects reads, so page turns never appear as reads of the issue. Reading should be reported as a read of that issue, not as content or a share.

Today `ReadingSession.commit` checks that `current` is a `ReadingMap` with non-empty `entries` and that `analytics` is non-null. It then calls `analytics.logContent` with `ContentKind.Issue` and the map's `issueId`. That goes down the content path, not the read path the service's config tracks. So the server probably never sees a "premium" event for the issue. The fix is to call `analytics.trackPremium`, which takes an issue object rather than an id. I resolve it through `AppContainer.getInstance().getDeviceInfo().findIssueById(issueId)`. That swaps the `AnalyticsTracker` import for `AppContainer`. The guard conditions stay as they are, and `current` is still cleared afterwards.

One edge case is an id that `findIssueById` cannot resolve. Whether `trackPremium` tolerates null still needs a look. I also update the class comment. The reader test should pin down two things after swiping: the server records event "premium" with the issue's id, and no log line starts with "PR_Shared".